Several variable and parameter names in the appointment screen are misleading. The toolbar button that returns to the dashboard is named as if it placed a call. The city and hospital setters take a list position but call it a name. Anyone reading or changing this code gets the wrong idea about what each one is. These should be renamed to say what they really are, with no change in behaviour.

In OpRegistrationActivity1 the toolbar's android.R.id.button1 ImageButton is stored in mCallButton. Its click listener builds an Intent to DashboardActivity, so it is a home button, and mHomeButton describes it. setCity(int name) uses its argument as an index into Parser.getCityData().get(...), so it is a position, not a name. setHospital takes an int with the same "name" label, so I rename both parameters to pos. That keeps them consistent.

A name like cityIndex is more explicit, but pos is short and matches list-position usage. Every change is a local or parameter rename, so callers of setCity and setHospital are unaffected, because Java call sites don't use parameter names. Inside setHospital, the part I can see matches on model.mLocation_id rather than on the argument. I still need to check whether the rest of that method refers to it, and update any use I find.

I do the same cleanup in the sibling activities. In PatientRecordActivity, calendar1 becomes homeButton. The dashboard Intents named book become intent. The catch variable ic becomes e. No test is needed beyond making sure everything compiles and the dashboard navigation still works.